The protocol number that every push command sends in its device-protocol field comes from a field on LocalizedProtocolMessage whose name calls it a "default". It is not a fallback. It is the one protocol version this client speaks, and it is stamped on every bind, unbind, source, news, alert and device request. The misleading name leads readers to think some other value might be negotiated or used instead. Please give it a name that says what it is, and update every place that uses it. The value sent on the wire must stay exactly the same.

Right now every request builder in PushRequests puts LocalizedProtocolMessage.defaultProtocol into the Fields.DEVICE_PROTOCOL slot before it calls send. That covers sendSources, the news request, the alert add and remove variants, the device-name and device-id requests, deleteDevices, the bind path, unbindDevice and the token update near the end of the class. The class Javadoc also says that every command "carries LocalizedProtocolMessage.defaultProtocol". So the field is the single source of the version number the server sees from this client.

The trouble is only the name. "defaultProtocol" suggests a value used when nothing better is known, as if a negotiated or per-device protocol could override it. Nothing in these builders ever picks anything else. Each one writes the same field without any condition. Someone reading the code could fairly go looking for the non-default path and find none. A name such as protocolVersion says plainly that this is the version the client speaks, so I am renaming the field on LocalizedProtocolMessage.

I could keep defaultProtocol and add a second field that points to it, or mark the old one deprecated. That would leave two names for one concept, and the old, misleading one would likely remain in use. Since the field is internal to the project, a straight rename is cleaner. Every reference moves at once, and the compiler catches any reference I miss. I am not changing how the field is declared or what value it holds, only its name.

Besides the declaration in LocalizedProtocolMessage, every reader has to move. That means all the builders in this class plus the Javadoc sentence, so the comment and the code agree. Other classes probably read the same field too, for example whatever builds non-push protocol messages or checks server replies. I need to search the whole project for defaultProtocol and update each hit. If the field is a static final compile-time constant, its value is inlined into the classes that use it. That is harmless here because the whole project is rebuilt, but it means any stale build output should be cleaned. I also want to check that nothing outside compiled code refers to the name, such as reflection or config keys. If something does, it still needs a look.

The logic around each send stays as it is. sendSources still returns early when deviceId is -1 or sources is null. The null-stripping through ArrayUtils.removeValue still happens before the strings are put into the map. unbindDevice still clears bound before sending. The bind path still logs only the device id and not the token. The MapObject type codes (39, 19, 22, 21, 42, 43, 2, 40, 41, 1 and the rest) are untouched. Only the identifier used to fill the protocol field changes.

A test should confirm that the wire format does not change. For each public builder in PushRequests, it should capture the MapObject passed to send and assert that Fields.DEVICE_PROTOCOL holds the same integer as before the rename. It should also assert that the field is present on every command, which is what the class comment promises. The -1 device case in sendSources should still produce no command at all. Beyond that, the build succeeding with no remaining references to defaultProtocol is the main check that the rename is complete.